The Solution Composer import action misbehaves when it is used more than once or in unusual conditions. Overlapping imports can use the same zip file in the shared temporary directory and overwrite each other's archive. The upload stream can stay open when an import fails or is aborted. A "maps" directory that cannot be listed crashes the chooser instead of warning the user. The background import should also act on the nodes selected when it started.

The import runs in an anonymous Thread. Inside it, the code creates a "SolutionComposer" directory and builds the archive at a fixed path, `new File(tmpDir, zipFileName)`. If two imports overlap, both write to and upload the same file. I'll switch to `File.createTempFile` with a "SolutionComposerMaps" prefix and ".zip" suffix in that same directory. That gives each run its own name without changing where the files go. The thread also reads the outer `m_nodeIds` while it runs. If the action is reused, that field can change under it, so I'll copy the array reference into a field of the thread when the thread is created.

The upload block handles aborts and errors by setting notes on the progress dialog, but nothing closes `fileStream` on those paths. A `finally` with a null check will close it on every exit of that inner try. I still need to check that `close()` throwing there is caught by the surrounding `AException` handling, or handle it.

In the chooser validation, `Arrays.asList(file.list())` only guards against `SecurityException`. `File.list()` can also return null, for example on an I/O error, and then `Arrays.asList` fails. I'll check for null and show the existing MISSING_PERMISSIONS_ON_DIR warning, then `continue`, matching the exception path so the chooser reopens. Tests should cover two consecutive imports getting distinct zip files, a null listing producing the warning rather than an exception, and the stream being closed after an abort.